The sticker model classes (StickerItem, StickerPack, StickerPackList) mark their JSON fields with annotations under unclear names like d.f.c.z.a_2 and d.f.c.z.c_2. This makes the serialization intent hard to read and maintain. They should use the standard Gson field annotations, so that JSON names and exposure are clear and match the rest of the project.

Each serialized field in StickerItem (imageFileName, emojis, size) carries two annotations, d.f.c.z.a_2 and d.f.c.z.c_2 with the JSON key. From their shape and use these are probably Gson's Expose and SerializedName, reached through names that say nothing. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Changing a key would break reading stored or bundled pack JSON, and keeping Expose matters if a Gson instance excludes fields without it. StickerPack and StickerPackList have the same pattern, so I am converting them in the same pass. The Parcelable code stays untouched.

After that, the d.f.c.z references elsewhere need a look so that nothing still depends on the old names, and Gson needs to be on the classpath. A test should round-trip a StickerPack containing StickerItems through Gson. It should check that the keys are unchanged and that emojis, size and totalSize survive.